In the table reservation bottom sheet, the fields and constructor parameters holding the preferences store and the `D2` host carry misleading names. The dismiss action calls them `refreshState` and `drawerState`, and the sheet content calls the `D2` value `density`. Elsewhere the same `D2` value is called `orderService`. Anyone tracing what the reservation create, fetch and dismiss flows receive gets confused. Each value should be named for what it is, consistently across every class that passes it along. Behavior must stay exactly the same.

`SheetDismissAction` keeps a `PreferencesStore` in a field named `refreshState` and a `D2` in one named `drawerState`. In `invoke()` it copies both into locals and launches `CreateReservationFlow` on the scope with them, together with the sheet, visible, expanded and hidden states. The names suggest UI state, but one value is the preferences store and the `D2` is probably the snackbar host used to show messages. Other classes name the same `D2` differently: `density` in `ModalBottomSheetContent` and `orderService` in `OrderItemList`. The result is that the same object has three or four names across the call chain.

I rename only, to `preferences` and `snackbarHost`. That covers the fields, the constructor parameters and the `invoke()` locals. I keep the existing constructor order (scope, preferences, snackbarHost, sheetState, ...), because that order differs from `SheetLaunchAction`'s. Reordering it to match would be tempting, but it would turn a pure rename into a change in argument order, and a swapped argument of a different type is easy to miss. I leave `pagerState`, which holds a `TableView`, for a separate pass.

The same rename has to go through `SheetLaunchAction`, `ModalBottomSheetContent`, `CoroutineLaunchLambda` and `OrderItemList`. Any other holders of these fields still need a look. The risk is that a call site passes its arguments in a different order, so I check that `ModalBottomSheetContent` still hands `preferences` before `snackbarHost` to the dismiss action. A test should confirm that dismissing the sheet still launches `CreateReservationFlow` with the same preferences store and `D2` instance that were injected.